Two unrelated codes are mixed up in the main screen. The parent-activity code defaults to, and falls back to, the save-operation constant, as if "no parent" meant "save". Meanwhile the result handler matches the save operation with a bare 0. Each value should be expressed in its own terms, so that changing one code cannot quietly shift the meaning of the other.

At startup, mParentActivityCode starts as OPERATION_SAVE. It is read from the intent with OPERATION_SAVE as the default, and it is reset to OPERATION_SAVE when mItemKey is negative. The code then compares it against the literals 1 through 4, so it is a plain numeric activity code, and the "no parent" case is probably 0. OPERATION_SAVE belongs to a different set: the operation codes that come back in the result intent. In the result handler, that set is switched on with a bare 0 for the save branch. So the constant is used where it does not belong and missing where it does. Behaviour is probably the same today only because OPERATION_SAVE happens to equal 0, and I should confirm that value before relying on it.

The fix is to swap the usages. The save branch of the when on operationCode becomes OPERATION_SAVE, and the three parent-code sites go back to the literal 0, matching the 1–4 literals next to them. I am not adding a separate parent-code constant here, because that would touch more places than this fix needs. The operationCode default of 6 and the save-target checks stay as they are. A test should check that a launch with no extras, or with a parent code but a negative item key, leaves mParentActivityCode at 0 and mCheckMode at 1. It should also check that a result with operation code OPERATION_SAVE still reaches the save-target branch.